The test classes' Javadoc comments open with job numbers such as "Job 3:", "Jobs 3-6:" or "Job 22 (and job 23's recharge plans)". Those numbers point to a work breakdown that is not part of the codebase, so they mean nothing to a reader and will go stale if the breakdown changes. Each test should be described only by what it checks, in words that stand on their own. The descriptions should stay as they are apart from the job labels, so a reader sees what each test covers without outside context.

In AccountTest the class comment reads "Jobs 3-6: forgotten password, company registration and approval, account cancellation, profile and log out." Each test method's comment also starts with a job label. forgottenPasswordIsResetWithTheSentCode, signedInUserChangesThePasswordWithTheOldOne, accountCancellationIsRequestedAfterTheCodeCheck, changedGenderShowsOnTheReopenedProfile and logOutReturnsToLoginAndClearsTheSession all have one, as do the company registration test and the avatar photo test. The labels are the only thing tying these comments to that external numbering. The sentence after each label already says what the test covers, so the label adds nothing.

The smallest fix is to drop the prefix and capitalise the next word, keeping the rest of each sentence word for word. One could reword the descriptions or add a heading per area instead. That would widen a documentation cleanup into a rewrite and make it harder to confirm that nothing else changed. The one case that needs care is "Job 3, from the profile: …". Here the label is joined to a qualifier, so it should become "From the profile: …" with the qualifier kept. The multi-line comments (the company approval test and the avatar test) only change their first line. Their later lines stay untouched.

The same labels appear across the sibling test classes: DoorTest, MonitoringTest, StartAndLoginTest, SplittingTest, ChargingTest and the patrol/cleaning test. Those should be cleaned the same way so no job number is left in any test comment. ChargingTest has two spots that need judgement. One is the parenthetical "and job 23's recharge plans" in a Javadoc, which can simply go. The other is an inline comment starting "Job 23's recharge plans", which should become "The recharge plans" so the note stays meaningful. Other test classes probably carry the same labels too, so I will search the test sources for "Job" and "Jobs" and check that none remain.

No behaviour changes: test names, annotations and bodies stay exactly as they are, so no new test is needed. The check is that the test suite still compiles and passes unchanged, and that a search finds no job-number prefixes left in the comments.